After the earn-credits screen sends the user back to login, the current screen is not closed: the code calls a Parse test helper rather than closing the hosting activity. Also, points earned through the offer wall never reach this screen. Both should work.

In the branch of EarnCreditsFragment that starts ActivityLogin, the code follows startActivity with ParseTestUtils.finish(). That is a Parse testing utility, not the fragment's host, so the activity that launched login stays on the back stack. It also drags a test-only import into production code. The fix is to call getActivity().finish() and drop the ParseTestUtils import. This branch runs from a callback, so getActivity() could in principle be null if the fragment is already detached. That needs a look.

Separately, onStart only calls super.onStart and Tapjoy.onActivityStart. I want it to also register the fragment with PointsManager.getInstance(getContext()).registerPointsEarnNotify(this), so credits earned while the screen is visible update it. That only compiles if the fragment implements PointsManager's notify interface, which I still need to check. I also need to check whether onStop unregisters the fragment, so a stopped fragment does not keep receiving updates. A test should check that being sent to login closes the host activity, and that an earn notification reaches a started fragment.